The CORBA client stubs for the security credentials interface copy each parameter into a throwaway local (signatureValue, credNameValue, rsaPublicKeyValue, isLegacyPasswordValue) and then pass that copy to the output stream. The copies do nothing and make the marshalling code longer and harder to compare against the IDL parameter order. The wanted outcome is that every operation in this stub writes its parameters to the stream directly. The wire format stays exactly as it is, with the same values in the same order, so existing servers keep working.

In each operation of _SecurityCredentials_1Stub, the code opens a request with _request, assigns a parameter such as signature to a local like signatureValue, and then calls write_string or write_boolean on that local. The operations are updateSecurityCredentials_2secure, querySecurityCredentialsDB, isSecurityCredentialConfigured, deleteSecurityCredentials, deleteSecurityCredentialsDB and updateSecurityCredentialsDB_2secure. A local String or boolean that is assigned once and read once adds nothing. Passing the parameter straight to the stream writes the same value. The only result is noise between the write calls and the comments about order, which are the parts a reader needs to check.

I will drop each copy and pass the parameter itself: signature, rsaPublicKey, credName and isLegacyPassword. What matters here is the order of writes, because the comments say the skeleton reads by position. Signature comes before the record in updateSecurityCredentials_2secure. In updateSecurityCredentialsDB_2secure the record sits between signature and the boolean. In querySecurityCredentialsDB, outSecurityCred.value is written as part of the request. I will keep every write at its current position and leave the helper calls, _invoke, and the reply reads untouched. I am not adding a shared helper that writes signature plus the other arguments. The operations differ in what follows the signature, and a generic helper would hide the ordering that the comments warn about.

For edge cases, a null string still reaches write_string the same way it does today, because the local copy never guarded against null. Behaviour for null callers therefore does not change. Boolean handling is also the same, since write_boolean gets the same primitive.

The same pattern shows up in the other stubs: SMTP configuration, version, server control, image result set, and the BL result set. It also appears on the server side in the MdsServerPOA reply code, where holder values are copied before write_string. Those get the same treatment so the generated-style code reads consistently. That POA also has a redundant Integer cast on m_opsHash.get, which goes at the same time. Other stubs in the project probably follow the pattern too and still need a look. For tests, a round trip through each stub operation against a recording or mock ORB stream should pin down that the sequence of written values and their types is unchanged. It should check the signature first and the record and boolean positions in updateSecurityCredentialsDB_2secure, and that the reply is still read starting with read_ulong.